The token preferences store is opened through an unclear helper call with an unexplained numeric argument. It should be opened the standard DataStore way, under the same "TOKEN_STORE_PREFS" name and with the same migrations, so stored tokens survive and the code stays maintainable.

Today `Context.preferencesDataStore` delegates to `j.a_2.A("TOKEN_STORE_PREFS", DataStoreFactory.INSTANCE, 10)`. What that helper does, and what the 10 means, is unclear. The androidx `preferencesDataStore` delegate takes a name and a `produceMigrations` function, which fits what is passed here. I'll use it with the same name so the existing store file is still the one opened. `DataStoreFactory` is declared as `(Context) -> Any`, and it may be used elsewhere with that type. So rather than change its signature, I cast `INSTANCE` to `(Context) -> List<DataMigration<Preferences>>` and suppress the unchecked warning.

For that cast to hold at runtime, `DataStoreFactory` must really return a list. It now returns `listOf(SharedPreferencesMigration(appContext, "TOKEN_STORE_PREFS"))`, which moves every key of the same-named preferences file. I still need to check whether the 10 set anything the library defaults, such as scope or corruption handling, do not cover. A test should write keys to the old shared preferences and then read them back through `TokenService` after the store opens.